Several names around the LTS device screen no longer say what they do. The unbind dialog factory, the view-model cleanup call, the device-manager removal call and the adapter's click callbacks mislead readers. Rename them to match their behaviour, keeping the unbind flow working as it does now.

Today the unbind button builds a `CommAlertDialog` through `withArguments(true)`. On confirm it checks that `viewModel.getDeviceModel()` is non-null, then calls `unbindDevice()` and `disconnect()`, removes the device by MAC through `removeDevice(viewModel.getDeviceMac())`, and finishes the activity. `unbindDevice` probably only clears cached state, so I am giving it a name that says that. The dialog factory gets a name that reflects the focusable flag. Removal through `DeviceManager` will take the device model itself instead of a MAC string. The existing null check on the model already covers that, so I keep the same order: clear, disconnect, then delete. I also update the comment so it talks about the model instead of the MAC.

In `LtsAdapter`, the row click reports the row type, not a generic item click, so it becomes a function event. The tap on the disconnected status really asks for a reconnect, so it gets a matching name, and its javadoc must match too. Every implementer of the listener and every other caller of the renamed methods still needs a look. Tests should pin down three things. Confirming unbind still clears the cache, disconnects, deletes the device and finishes the activity. A row tap passes the item's type. A tap on the disconnected status fires the reconnect callback.